With an increasing-volume alarm, the music volume never reaches the alarm's set level. It climbs for about ten seconds and then stops short, so an alarm set to 7 stays quieter than asked. After the ten-second rise the volume should end at the alarm's configured level. Closing the alarm screen should still restore the volume the user had before.

fadeInVolume starts the music stream at fadeVolume and runs a CountDownTimer lasting 10 seconds with a 2-second interval. onTick probably raises the volume one step while it is below intVolume, and onFinish is empty. The timer ticks once at start and then every 2 seconds, which gives about five ticks. So the fade can only count up to roughly 4 or 5, and any alarm volume above that is never reached. I could stretch the timer or shorten the interval to fit the target, but that would change how the ramp feels. The simpler fix is to keep the ramp as it is and, in onFinish, set fadeVolume to intVolume and apply it. Low volumes then arrive during the ticks, and higher ones arrive when the timer ends.

Doing work in onFinish creates a new hazard. If the user leaves before the 10 seconds are up, the cleanup path puts back originalVolume, and then onFinish would fire and overwrite it with the alarm volume. To prevent that, I am keeping the timer in a field, fadeTimer, instead of a local variable, and cancelling it before originalVolume is restored. The test should use an alarm with volume 7, idle the main looper for 12 seconds, and assert that STREAM_MUSIC is 7.